The settings backup action still reads the account status through the old view-model store, while the rest of the app is moving to one shared preferences source. It should read the status from that same source, so the backup gate stays consistent and keeps compiling.

Right now the backup click in SettingsActionClickListener checks `fragment.getViewModel().repository.store.getUser().status` against `Status.ACTIVE_PRO`. If it matches, it enqueues `BackupWorker.REQUEST` through `WorkManagerImpl`. Anything else goes to the premium sheet. Related call sites are being moved off their own stores: the logout action, the printer-address item, the home screen, the stats loader and the kitchen-printer handler. The settings ones now go through `settingsRepository.preferencesManager`, while the home screen and stats loader call the same `orderInfo()` reader on their own schedulers. Keeping `repository.store` here would leave this screen on a path that is being retired, and the two sources could disagree. So I read the status from `settingsRepository.preferencesManager.orderInfo()`, the same path the neighbouring settings listeners use. I don't add a second accessor.

The condition itself stays exactly `== Status.ACTIVE_PRO`. That means DEMO users still get the premium sheet here, even though HomeFragment treats DEMO separately. The WorkManager enqueue path is untouched. Any other users of the old view-model `repository` field probably need the same move, and that still needs a look. A test should confirm that an ACTIVE_PRO status from the new source enqueues the backup request, and that DEMO and other statuses open the premium sheet.